Only ProductDetailTest repoints the static api that CommonShareUtil copies from HoneyApplication.api. Any other AppTestSupport test that reaches sharing code after an earlier test in the same process may use a stale api from a previous application and server. Every test should get this test's api.

CommonShareUtil copies HoneyApplication.api into its own static field once per process. Each Robolectric test builds a new application, and with it a new api aimed at that test's mock server, whose URL is written into api_domain and wxapi_domain in the base setup. The static copy keeps pointing at the first test's api. ProductDetailTest works around this with its own @Before method, which uses reflection to set the field to the current HoneyApplication.api. Other subclasses get no such fix.

I'll move that reflection into the AppTestSupport setup, right after the preferences commit, and delete the per-class method along with its now-unused imports (Before, Field, HoneyApplication, CommonShareUtil). I'm keeping reflection, not adding a reset hook to CommonShareUtil, so production code stays untouched. The setup method probably needs to declare throws Exception; I still need to check that. A test should run two share-using tests in one process and confirm the second hits its own server.